Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and some also reset EventBus's default bus themselves or close their screens after each test. The copies disagree: some give null and others "" when no toast showed. Requests that closing a previous test's screens sends off can also still be running when the next test starts. Each test should start clean and read toasts the same way.

The AppDriver constructor already does the cleanup these tests repeat. It waits for the previous driver's pending OkGo calls, destroys that driver's screens and clears EventBus's defaultInstance. So the @Before in TeacherTaskTest that clears the same field is redundant. AppDriver also already offers a toast() that reads T's custom view or a plain toast and returns "" when there is none. TeacherTaskTest's private copy returns null instead and expects a custom view. I'll drop the private helper and the @Before, statically import AppDriver.toast, and remove the now-unused EventBus, Before, ShadowToast and related imports. TeacherLoginTest, BookDetailTest, QuizTest, ShelfTest and StudentLoginTest get the same treatment.

One gap is left in the driver. After it destroys the previous screens, anything their teardown sends off can still be in flight when the new test's StubServer starts. I'll pull the wait-until-the-dispatcher-is-idle-then-run-500 logic into a private drain() and call it both before and after destroying the screens. Failures during the wait stay swallowed, since a closed screen may not take a late answer. I don't want each test reaching into OkGo's CLIENT field itself. Because the empty case changes from null to "", any assertion in TeacherTaskTest that expects no toast still needs a look. The suite running in one order, with no test hearing another's events or answers, is what pins this down.